Permission checks in the mercadológico registration class pass bare numeric codes (1201, 1202, 1203) to the permission method. The same style is used across many other registration classes. Nobody can tell from the call site which action a number guards, and a mistyped code would go unnoticed. We want every permission check to refer to a named permission point from one shared project-wide definition. The behaviour and the error messages users see must stay exactly as they are.

Today Mercadologico calls super.permissao with literal longs. It uses 1201L in incluir and again in the inclusion branch of the save path. It uses 1202L in the edit routine and in the save path's edition branch, and 1203L in the exclusion routine. The error texts such as "1201 - Sem Permissão" repeat the number by hand. Nothing ties the check to its meaning except a comment in the save path saying that edit needs 1202 and inclusion 1201. Other classes such as Autor, Desconto, PrevVenda, Lista, Lojas, LojaIp, Casadinha and NotaManual have the same problem with codes like 21567, 21580, 1002 and 2401.

I'll swap each literal for a named constant from a shared Pontos_Senha class in the visualstore package: MERCADOLOGICO_INCLUIR, MERCADOLOGICO_ALTERAR and MERCADOLOGICO_EXCLUIR here, plus the matching names in the sibling classes. One shared class keeps the catalogue in one place. Scattered per-class constants would make the same number easy to define twice with different meanings. The constants have to hold exactly the current values, and their type has to keep matching the same permissao overload. Some callers passed longs and others passed ints, so that needs a look.

I'm leaving the error message strings alone. They still embed the number as text, so they could drift from the constant later, but changing them is outside this step. To test it, I'll pin each constant to its old numeric value. For Mercadologico that means incluir, the edit routine, both branches of the save path and the exclusion routine still allow or deny access under the same permission sets as before.